When an intent is processed in the snippet editor, the new EditSnippetUiState2 has to reach the view model's uiState, but the current code does not publish it through the state holder's normal value setter. The update should land reliably, before invoke returns, so observers see the current editor state.

Right now invokeSuspend rethrows a failed resume result through AppHelpers.throwIfFailed, casts this.state to EditSnippetUiState2, and then calls publish on viewModel.uiState. That call is probably not what the state holder exposes, or not its plain assignment path, so I want to go through setValue, which is the standard way to replace a state flow's value. The body never suspends, so the value is set synchronously before UnitValue.INSTANCE is returned. I am also widening the unused suspended marker local from SuspendMarker to Object. The ShareImageEffect lambda gets the same treatment, and I am dropping its ShareScope cast in invoke.

I am leaving the failure path alone: on a failed result the throw happens before any write, so nothing is published. A test should check that after invoke the uiState value is the exact state instance that was captured. It should also check that a failed resume result throws and leaves uiState unchanged. I should still look at the other callers of publish and update them to match.